The NavigationTask constructor takes parameters named loginActivity, bl and bl2, and a comment has to explain which boolean is the hotspot flag and which is the profile flag. Callers can easily mix up the two booleans. The parameters should carry their own meaning so the explanatory comment is no longer needed.

Right now NavigationTask's constructor takes a LoginActivity and two booleans. It stores them in activity, isHotspotSetupComplete and isProfileSetupComplete. The Javadoc exists only to say that bl is hotspot and bl2 is profile. Because both flags have the same type, nothing at the call site or in the signature stops them from being swapped. I'll name the parameters after the fields they fill: activity, isHotspotSetupComplete, isProfileSetupComplete. Then the signature documents itself and the comment can go. Wrapping the flags in a small value type would be more than this needs.

This is a rename only. Field assignments and the order of arguments stay the same, so callers probably don't need to change. I'm doing the same pass on the sibling task and callback classes: ConnectionCallback, ConfigVerifyTask, ConnectionAttemptTask, ConnectionSuccessTask and ConnectionResultTask. While there, I'm also renaming the local variable that shadows the LoginActivity type name. No behavior changes, so existing tests only need to show that the hotspot/profile routing is unchanged.